The XML generated for a user-mailbox assignment embeds the user name and mailbox descriptions verbatim. Values containing characters such as & or < produce malformed XML, which the parser then fails to read back. These text values must round-trip intact.

Right now O75DUsuarioBuzon's GetXML concatenates usuario straight into the usuario element. It does the same with each buzon's GetDescripcion inside descripcion. A user like "u&<1>" therefore yields invalid markup, and parsing it back into an O75DUsuarioBuzon either fails or loses the value. The numeric fields (codbuzon, codigo, selected, defecto) cannot carry markup, so only the two string fields need escaping.

O75DBuzon and O75DServidor are getting the same fix with O75DCanonXML. I'll reuse its Convertir here rather than hand-rolling replacements, so all three builders escape consistently. I'll create one instance up front and use it both for usuario and inside the buzones loop. Null usuario stays guarded as before. A null description probably still needs a look to see how Convertir handles it. The parser round-trip test should set usuario to "u&<1>" and assert that GetUsuario returns exactly that string after RellenarObjeto.